MergedPage no longer lines up with the reworked imported-page model. It asks the fetched target for a type and a resource-table entry that have been replaced. The page object number, page-index matching and the resource reference all need to come from the current-page information and the resource itself, so merged pages are written and matched correctly again.

Today MergedPage gets the page object number by passing reference.fetchTarget().getType() to stream.getPageObjectNumber. matchesIndex compares the index against getType().getObjectNumber(), which is an object number and not a page index. When it writes the resource, it looks up super.getResource().getKey() in the document's resource table and then writes that entry's reference. Related code like ElementLoader now reaches page data through fetchTarget().getCurrentPage(), so I'll do the same: pass getCurrentPage() to getPageObjectNumber, and compare getCurrentPage().getPageIndex() in matchesIndex. That way the match is on a real page index.

For the resource, the table lookup is an indirection I can drop. writeReferenceShallow can take super.getResource() directly, and the existing null check still guards it. I still need to check that getPageObjectNumber accepts the current-page type, and that writeReferenceShallow has an overload taking a Resource. A test should merge several pages and confirm that matchesIndex is true only for the page's own index, and that the written reference points at the right resource object.